In native ad layouts the title and subtitle text views are swapped. Code that sets the ad headline through `tvTitle` writes into the subtitle view, and text meant for `tvSubText` lands in the title view. Headline and body text should appear in their intended places.

The extension properties on `BaseNativeAdBinding` map the legacy names onto the binding's fields. Right now `tvSubText` returns `titleView` and `tvTitle` returns `subtitleView`, so every caller that uses these aliases writes into the wrong view. The other aliases there (`frAds`, `imgGuide`, `viewContent`) map one-to-one and look correct. The fix is to point `tvTitle` at `titleView` and `tvSubText` at `subtitleView`. I am choosing this over swapping the calls at each site, because the aliases are the single point of truth and callers should not need to know about the inversion.

Alongside this, the binding class is reordering its fields and constructor parameters so that `subtitleView` comes before `titleView`. That probably follows the view order in the layout. It affects whatever generated or manual code calls that constructor, and those call sites need a check so the arguments are not swapped again. A test should inflate or construct the binding and assert that `tvTitle` is the same object as `titleView` and `tvSubText` is the same object as `subtitleView`.